The disaster resources request code in this fragment is harder to read than it should be. The request body map is named `headers` even though its pairs are sent as the JSON body and not as HTTP headers, and it needs a comment to explain that. RESTClient is accessed through a redundant local alias, the URL variable uses snake_case, and the response lambda names parameters it never uses. Please tidy this so the names say what the values are, with no change to what is requested, cached or shown.

This fetch method first checks SimpleRESTCache for a cached response unless ignoreCache is set. Otherwise it builds a map, puts the selected jurisdiction's rawValue under "Jurisdiction", formats RESTClient.baseURL with the API's rawValue, and posts the map with Fuel as a JSON body. The map is called `headers`, and a comment is there only to say the pairs are not HTTP headers, which means the name is wrong. `restClient` is a local copy of the RESTClient object, used to read selectedJurisdiction in three places while other lines use RESTClient directly. `end_point` breaks Kotlin naming style, and the callback binds `_request` and `_response` even though only the result is used.

I'll rename the map to `parameters` and delete the comment, since the new name makes it unnecessary. I'll refer to RESTClient.selectedJurisdiction directly everywhere and drop the alias. `end_point` becomes `url`. In the lambda, the unused parameters become underscores and the result becomes `result`, so the `(data, error)` destructuring reads naturally. I'm choosing renames over adding a wrapper or a shared request helper because the goal is readability only, and a helper would spread the change to other fragments.

Behaviour has to stay the same. The body key "Jurisdiction", the URL format, the cache key pair of api and jurisdiction, and the success and failure handling all remain as they are. The jurisdiction is now read from RESTClient each time it's used, not through the alias. Since the alias referred to the same object, the values are identical. I still need to check that no code later in the method uses `restClient`, `end_point` or `headers`, because those would stop compiling. A test, if added, should confirm the posted body is still a JSON object with the Jurisdiction key and that cache reads and writes use the selected jurisdiction.